Every screen composable gets its ViewModelStoreOwner through an unclear helper call, A2.b_2.a(composer), which says nothing about what it returns. Lookups of the current ViewModelStoreOwner should go through one clearly named entry point so the screens read plainly and are easier to maintain.

Right now VCardGeneratorScreenKt, like the Wifi, Email, Phone, Settings, History, Scan and other screens, calls A2.b_2.a(composer) to get the ViewModelStoreOwner in scope. It then throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that result is null. The behaviour is fine. The trouble is the name: a reader can't tell that this is the current-owner lookup without opening it. I'll route every call site through ViewModelStoreOwners.currentViewModelStoreOwner(composer) in app.compose. That reads plainly, and it gives future changes one place to land.

I'm not moving the null check or the exception into the helper. Each screen keeps its own check and message, so the visible behaviour of every screen stays the same. Apart from the import, each file needs a one-line swap. Other screens not touched here probably use the same call and still need a look. A test should check two things. A screen with no owner should still throw that exact message. With an owner present, the ViewModel should be scoped to that owner as before.